Video list view counts under 10,000 come out wrong. A video with 500 views shows "观看人数: 500.00" instead of "500", and a count of zero shows as ".00". Small counts should appear as plain whole numbers. Counts at 10,000 and above should keep their scaled two-decimal form with 万 or 亿.

In VideoListAdapter, formatViewCount builds a DecimalFormat with the pattern ".00" and applies it in every branch. That suits the scaled branches, where dividing by 10^4 or 10^8 gives a fraction like 1.23 that needs trimming. In the branch below 10000, though, the raw integer goes through the same formatter. So every small count gets a pointless ".00" suffix, and zero, having no integer digit in the pattern, prints as ".00". The fix is to concatenate the int directly in that branch.

I'm leaving the other branches and the shared formatter alone. Switching the pattern to "0.00" would still append decimals to integers, so it doesn't solve this. The comment should drop the 0.5 example, since it now describes only the scaled cases. A test should check that 0, 1, and 9999 render as bare integers, and that 12345 still gives "1.23" with 万.